Callers who need a marker canvas must currently work out the marker background drawable's size themselves and pass a width and height. Creating a marker canvas from a context alone should give a bitmap already sized to that marker background, so markers are not drawn at the wrong size.

Right now MarkerCanvas takes a context, a width and a height. It creates an ARGB_8888 bitmap of that size and a canvas that draws into it, plus lazily built icons such as mediumIcon and lowIcon from MapResourceFactory. Each caller that wants the canvas to match the marker background has to look up the drawable and read its intrinsic size, which is repetitive and easy to get wrong. I will add a secondary constructor that takes only a context and passes the intrinsic width and height of ic_map_positioning_high to the primary constructor. I am keeping the primary constructor so callers who choose their own size still can.

The drawable lookup goes in a private top-level helper. A secondary constructor's delegation call cannot use local variables, so the helper is called twice, once for the width and once for the height. The helper uses ContextCompat.getDrawable with a non-null assertion. A missing resource then fails loudly. The intrinsic size of a vector drawable is probably positive, but Bitmap.createBitmap rejects zero or negative sizes, so this needs a look. A test should check that the bitmap's dimensions equal that drawable's intrinsic size. Existing callers that work out this size themselves could switch to the new constructor, and I still need to look at them.